The host settings screen opens its option pickers through an overload named `a(Context, List, int)` on `OptionPickerDialog`. This is the motion, loudspeaker, microphone, dual-light and recording-mode pickers. The overload does nothing except pass its arguments to `showDialog`, and its one-letter name tells a reader nothing. It also shares that name with the unrelated `a(messageBean, position)` selection callback. We want the settings screen to open each picker through the clearly named call it already delegates to, and the cryptic wrapper to go away, so the picker's API is easier to read and maintain.

Each picker click in `HostSetting00Activity` builds an anonymous `OptionPickerDialog` and calls `setCurindex`. It then calls `a(context, list, titleType)`, passing the activity, the option list and a title type: 2 for motion, 4 for speaker, 5 for mic, 6 for dual light, 3 for recording mode. On `OptionPickerDialog`, that three-argument `a` is a thin wrapper whose body is just `showDialog(context, options, titleType)`. Its doc comment says the title type picks the title "as showDialog does". So `a` adds no behaviour. It only overloads a name that subclasses already use for the `a(messageBean, position)` callback that `buyService` forwards to. Two meanings for `a` make it easy to misread which method an override or call hits.

I could keep the wrapper and rename it. That would still leave a second entry point that says nothing `showDialog` doesn't. Calling `showDialog` directly at each of the five call sites, and then deleting the overload, removes the indirection entirely. Behaviour doesn't change: same context, same lists, same title-type integers, same `setCurindex` calls before showing. Once the wrapper is gone, `OptionPickerDialog` no longer needs its `Context` and `List` imports.

Other callers of `a(Context, List, int)` would stop compiling once the overload is removed, so I still need to search the project for them. The abstract `a(messageBean, position)` callback stays untouched. A test, or a manual check, should confirm that each of the five pickers still opens with its right title and preselected index, and that picking an item still reaches the subclass's `a(messageBean, position)`.